The binding classes override their base class through the single-letter methods i, n, p, u and w. That makes them hard to read and to maintain. Each should instead override the descriptive data-binding lifecycle methods, so its intent is clear and it matches the renamed base API.

Right now SingleViewBinding overrides n() to report whether dirtyFlags is non-zero. It overrides p() to set dirtyFlags to 1 and then call w(), and u(int, int, Object) to always return false. Its i() simply clears the flags. The names say nothing about purpose. Their roles do match the standard lifecycle: i is executeBindings, n is hasPendingBindings, p is invalidateAll, u is onFieldChange and w is requestRebind.

The base class is probably being renamed in step with this work, so every subclass has to follow or the @Override annotations will fail. CounterBinding, ListHeaderBinding2, ThreeTextBinding and the other bindings need the same renames. One detail needs care: onFieldChange takes (int localFieldId, Object, int fieldId), with the Object second. The change therefore reorders parameters as well as renaming, and I need to check callers that pass them positionally. Behaviour should not change. After invalidateAll, hasPendingBindings should report true; after executeBindings it should report false; and onFieldChange should still return false. A test should pin down exactly that.